Two screenshots whose names differ only by a space versus an underscore, for example "a b.png" and "a_b.png", currently end up with the same photo texture identifier. One photo can then show the other's image. Each screenshot name needs to map to its own texture id.

Right now `idFor` removes ".png", turns every remaining dot into an underscore, and lowercases the result before building the "dynamic/photo/" path. Spaces are not valid in an identifier path, and something probably rewrites them as underscores when the path is checked or sanitized, which would explain the collision. Either way, "a b" and "a_b" need to come out different. After the dot replacement there are no dots left, so dots are an unused character I can give to spaces. Mapping each space to a dot keeps the path valid and keeps it apart from underscores. Case folding still merges names that differ only in case, and I leave that alone.

The dot replacement has to run before the space replacement. Otherwise the dots coming from spaces would be turned into underscores again. Any cached ids that were built with the old scheme probably need a look as well. A test should check that "a b.png" and "a_b.png" give different ids, and that a name containing both dots and spaces produces a valid path.